Several scan-item screens build the item ID label by passing a raw integer, 2131624114, to getString instead of a named string resource. Any regeneration or reordering of resource IDs can make these labels show the wrong text or fail. The screens should look the label up by its named resource so it stays correct.

In Ob_StdPick_ScanItem_Fragment, tv_item_desc_itmid gets its prefix from mActivity.getResources().getString(2131624114), with the item's "itmid" value appended. That integer is a generated resource ID. Nothing ties it to a particular string, so it breaks silently whenever the resource table changes. The same literal appears in the sort-to-pack, scan-pack, normal-move and inbound and return receipt fragments. Those receipt fragments also pass 2131624021 for the loading dialog text, so I'll fix all of these together. I also need to search the rest of the project for other raw IDs.

The fix is to reference R.string.item_id_label, and R.string.loading for the dialog. I need to confirm both entries exist in strings.xml and read what the number used to resolve to, so that the label text doesn't change. I'm keeping the concatenation and the " " separator as they are. A test should show that the item description header reads the label followed by a space and the item ID.